The instrumented Robolectric test classes share small helpers by borrowing them from each other, or by keeping private copies. One test reaches into ShopJobsTest for field or text, another calls CashierDeskTest.screen or MerchantJobsTest.touch, and ProfileJobsTest keeps its own spinner lookup and its own dialog-waiting loop. The result is duplicated code and hidden coupling between unrelated test classes, so a change to one can break another. The helpers should live in one shared place that every test uses.

ProfileJobsTest already imports drain, record, slowTap, text and type statically from Screens. It still keeps two private helpers of its own. One is spinner, which casts activity.findViewById to Spinner. The other is a no-argument waitForDialog that polls with waitUntil until ShadowDialog.getLatestDialog() is a showing MaterialDialog, then returns it. Other test classes repeat that same polling inline, such as RepairChainTest's "repairmen" wait. RepairReportTest already calls waitForDialog with a title string and with null, so a shared variant that takes a title, where null means "any dialog", probably already exists or is being added in Screens.

I move spinner and the dialog wait into Screens and import them statically. The ProfileJobsTest update test then calls waitForDialog(null) for both the startup update prompt and the one opened from the "me" page, because neither needs a particular title. I prefer this to keeping a zero-argument overload. One signature keeps the call sites uniform across the tests, and the null case clearly says "no title check". The Spinner import then becomes unused and goes. The private ShadowDialog use leaves this file, but the ShadowDialog import itself still needs a look. The shared wait's failure message will probably no longer say "update dialog", which is fine.

The same change spreads to the other test classes. Their imports from ShopJobsTest, CashierDeskTest and MerchantJobsTest are redirected to Screens, and their inline ShadowDialog polling becomes waitForDialog. These are tests, so there is nothing separate to test. The check is that the update flow still finds the dialog, the NEGATIVE button dismisses it, and the POSITIVE button stores a downloadId in the "update" preferences.